The binding code in MoreAppsAdapter is hard to follow. onBindViewHolder names its index parameter `i` and keeps the looked-up theme in a variable called `momentSelectionItem`, which suggests a different kind of item than the ThemeItem it actually is. onCreateViewHolder reads the companion of MoreAppsItemViewHolder into a local that is never used, and names the id it is checking `i2`. That id is what the "Missing required view" error reports. Please clean this up so the names say what each value is. The adapter's behaviour and its error messages must stay exactly the same.

Right now onBindViewHolder casts the holder to AbstractThemeViewHolder. It then fetches `themes.get(i)` into an Object, null-checks that Object with the message "themes[position]", and casts it to ThemeItem under the name `momentSelectionItem` before calling bind. I want the parameter named `position`, which also matches the existing check message. I'll do the cast at the point of retrieval into a local called `themeItem`, then run the same null check on it. The cast-then-check order doesn't change anything. A null value survives the cast. A wrong type throws ClassCastException either way, because before this the cast came right after a check that only rejected null.

In onCreateViewHolder, the `companion` local taken from MoreAppsItemViewHolder.companion is never read, so I'll drop it. Since I'm only reading a static field, removing it doesn't change what the code does. `i2` records which child id is being looked up, first R.id.nameTV and then R.id.previewIV. When either findChildViewById call returns null, it is passed to getResourceName for the NullPointerException message. Calling it `missingId` says that directly. I'm keeping the control flow as it is: the id is reassigned right before each lookup, so the message still names the first child that is absent. The "itemClick" parameter check and the inflate call with attachToRoot false stay the same too.

The renames are local, so nothing outside this file should need changes. A test could pin down that binding passes the ThemeItem at the given position to the holder. It could also check that inflating a layout without previewIV throws a NullPointerException whose message is "Missing required view with ID: " followed by previewIV's resource name. A layout without nameTV should produce the same message with nameTV's name.